The dialog-button listener that returns an ad-hoc contractor registration result checks its arguments for null through an unclearly named helper, `fi.h_2`. It should use the standard Kotlin null-check calls, in the same form as the other listeners and observers, so the code reads plainly and failures name the right parameter.

In `DialogClickListener`, the ad-hoc contractor branch casts `p1` and `p2`. It then calls `h_2.f("this$0", activity)` and `h_2.f("dialogInterface", dialogInterface)`, which pass the name first and the value second. Next it builds the result `Intent` with the "object" extra. I want these calls to become `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so I have to swap the arguments, not just change the import. With a plain import swap, the string literal would become the checked value and could never be null. The check would never fire, and the real object would be used as the message. Several other listeners, including `DialogButtonListener` and `GuestRegistrationDialogListener`, had exactly that reversed order and need the same correction.

I should confirm that `h_2.f` is only a null check with no other side effect before I drop it. The body of the branch stays the same. A test should pin down two things. First, a null activity or dialog fails with an exception that names "this$0" or "dialogInterface". Second, the non-null path still sets a result carrying the "object" extra.